The Gson converter classes for Retrofit sit in package n.h0.a under the names a, b and c, so the test and app code that builds the API client are hard to read. They should have meaningful names in a descriptive package, with behaviour unchanged.

Today the converter factory is n.h0.a.a, and its responseBodyConverter and requestBodyConverter hand back instances of c and b. AppUtils.v() registers n.h0.a.a with the Retrofit builder. ApiRulesTest refers to these by fully qualified cryptic names. One test builds a c directly with a custom first-of-array adapter. The convert helper gets a response converter for MainResponse from a. Nothing in the names says which class reads and which writes.

I am moving all three into retrofit2.converter.gson as GsonConverterFactory, GsonRequestBodyConverter and GsonResponseBodyConverter. I am renaming only the classes and constructors. The fields a, b and b_3 and the converter logic stay as they are. Every caller outside the package needs new imports. That means AppUtils and this test, and probably any other place that still refers to n.h0.a, which I still need to search for. The existing tests should pass unchanged. They pin down that the factory hands back the response converter for the declared type and that direct construction still works.